Loading CategoryTypeDocument fails. When the interface initializes, it looks up its schema type by handle in the compiled type system, and the handle it asks for no longer matches what that type system holds. Several sibling document interfaces in the same v31 entities package have the same problem. Every factory and parse call depends on this type, so the handle must match the current type system.

The static `type` field on CategoryTypeDocument looks up the class loader of the cached class, held in CategoryTypeDocumentClasses.categoryTypeDocumentClass. Through that loader it fetches the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "categorytype75eadoctype". The type system name itself is not changing. Only the suffix on the handle is out of step, so the resolved handle probably does not match any entry, or matches the wrong one. That breaks interface initialization and everything built on `type`. The fix is to point resolveHandle at "categorytype1d3ddoctype". I won't rewrite the loading expression or the lazy class caching, because they are fine as they are.

The same mismatch affects EscalationTypeDocument, EscalationReasonDocument, SignatureDocument, SignatureKeyDocument, SurveyIdDocument, SignalStrengthIndicatorDocument and ScoreDocument. Each needs its own new handle, and any other document interfaces sharing this type system still need a look. A test should initialize each interface, assert that `type` is non-null, check that its document element name is the expected one, and parse a small sample through the factory.